The task info screen has no working path for editing or deleting a topic. After a rename, label, colour, flag, start, pause or end-date change, or a delete, the other screens holding that topic are never told, so they keep showing stale data. Listeners should hear about such changes, and deleted topics should vanish from them.

Today TopicRepository keeps a map of listeners, keyed by screen, that take a code (1 for changed, 3 for removed) and a topic. The only thing that fires them is refreshTopic, which reloads everything and then reports code 1. Nothing reports code 3 at all. A screen that has just changed a topic through one of the topic requests has no cheap way to read the cached topic or to tell the others about it. I'm renaming topicListeners to listeners, since the object name already says what they listen to. Callers in other files will need updating, so I'll grep for them.

I'll add three functions. getTopic reads the store by id and tolerates null. notifyTopicChanged fires code 1 without reloading, and does nothing if the id is unknown. removeTopic removes the entry from store.items inside a synchronized block on it, then fires code 3 with the removed topic, and returns early if nothing was there. Each fire iterates over a copied list, so a listener can unregister itself while being called. Tests should check that a delete fires code 3 exactly once and drops the topic from getTopic, and that unknown ids fire nothing.